The home tab builds links to the partner login page by pasting the user's name, avatar address and the product's return address straight into the query string. A name with spaces or non-ASCII characters, or a return address that has its own "?" and "&", garbles the link. The partner page then gets the wrong values or the wrong return target. The name, avatar and return address should travel intact. Separately, leaving the home screen while it is still looking up the device's position should end that lookup, so a late fix does not save a position after the user has gone.

Right now both gotoYiQuWebViewActivity call sites in HomeFragment put the query together by plain string concatenation. They append PreferencesUtils values for user_name and user_avatar_url as they are. In the product branch they also append productOtherBean.navigationUrl raw as returnUrl. Any reserved character in those values changes the meaning of the outer URL. An avatar or return URL carries "&", "?", "/" and ":", and a Chinese display name is not legal in a query at all. I'll wrap each of these three values in Uri.encode. It is already on the platform, and it percent-encodes everything outside the unreserved set, which is what a single query-parameter value needs.

I don't want to rebuild the whole link with Uri.Builder. That would touch more than the problem needs and could change how the fixed parts are written. I'm leaving userid and phone alone, since they should be plain digits. I'm also leaving the constant returnUrl in the second call site as it is. Encoding the dynamic return URL means the partner side now receives it percent-encoded. It should decode it as a normal parameter, but that is worth confirming with them.

The location issue sits in onDestroy. It clears mCompositeDisposable but leaves mLocationClient running, so a fix that arrives after the screen is gone can still reach the listener and write latitude into preferences. I'll call stopLocation and then onDestroy on the client, using safe calls because the client may never have been created if consent wasn't given.

Tests should check that a product tap ends with returnUrl=https%3A%2F%2F…, percent-encoded. They should also start MainActivity, destroy it before any fix arrives, deliver a late location, and assert that latitude stays empty.